The animation-end handler for the lighter menu no longer compiles. LighterMenuController has renamed its tab and slider buttons, its state fields, its theme, task queue, dialog and capture members, and MessageBar has moved package. The handler still uses the old names. I want it updated to the current API so the menu builds again. Every button must behave exactly as before: body and background tab toggling, photo saving, the colour dialog, camera capture and image pick, panel expand and collapse, the three slider modes, and the reset confirmation dialog.

The listener's onAnimationEnd path gets the id of the animated view and compares it against the controller's buttons in turn, then changes the controller's state. The body tab works like this. With panel 0 expanded, it collapses the panel and selects tab 0. Otherwise it collapses the panel and toggles the tab between 0 and -1. The background tab always collapses the panel and toggles between 1 and -1. Other buttons start the photo save, open the colour dialog with the background or body fill colour, start a capture or a pick for a region that depends on the tab, expand or collapse the panel, set slider mode 0, 1 or 3, and show a reset confirmation that is built only once.

None of that logic is wrong. The listener is just out of step with its neighbours. The controller now exposes the buttons as iconTab0 to iconTab3 and iconSlider0 to iconSlider8. The expanded-panel state is selectedSection and the tab selection is tabMode. The theme object is flameSettings, and the task runner is taskQueue with enqueue. The colour picker is colorPreview, the pending flag is hasPendingSave, the reset dialog is pendingDialog, and the shared body rectangle is SCREEN_BOUNDS. BillingController's region methods are now startCameraCapture and startImagePick. The activity already refers to LighterMenuController.SCREEN_BOUNDS, and CompositeTask now casts its payload to messages.MessageBar, so my import has to point there as well. The loaders.LoadData import also comes in.

I could make this a mechanical rename, or I could add accessor methods or aliases on the controller so the listener keeps reading as before. I'm keeping it a straight rename of field accesses. The listener already reaches directly into the controller's public fields. Aliases would leave two names for the same state, and readers would have to check which one is live. That matters most for selectedSection versus tabMode, because their new names are easy to confuse with the old meanings.

The mapping needs care in a few places. The slider buttons are not in numeric order: mode 0 goes with iconSlider5, mode 3 with iconSlider7, and mode 1 with iconSlider6. The order of the checks matters less than keeping each id paired with its mode. The BillingController is now reached through a field named flameGrid. For the full-view rectangle, the controller's fields for the right and bottom edges are now touchStartX and touchStartY. Those names are unclear to me. I need to confirm they really hold the view width and height, as the "1080 by 1920 gives Rect(0, 0, 1080, 1920)" comment assumes. The null check on the BillingController stays, and tab -1 still requests no region. Any tab other than 1, including -1, still edits the body colour.

LighterMenuController itself imports a MessageBar from a different package than the one the new class lives in. I still need to check that the MessageBar built in the photo branch is the same type CompositeTask casts to. A mismatch would compile here and fail at runtime. The reset dialog keeps its lazy construction and the isShowing guard. The string resource ids stay the same, and the negative button still has a null listener.

A test should pin down the state transitions by id. Start it with panel 0 expanded and tap the body tab. Then tap the body tab from tabs 0, 1 and -1. Tap the background tab from tabs 1 and 0. Check the slider-mode mapping for the three slider buttons. Check that capture and pick pass the full-view rect for tab 1, SCREEN_BOUNDS for tab 0, and nothing for -1, and that hasPendingSave gets set. Check that a second tap on reset shows the existing dialog rather than building a new one.